The smart driver-assignment fragment no longer builds against the current shared code. Its view model now exposes plain properties instead of getter and setter methods. The repository reports the current page in a different way. The select-popup helper and the list error helper have moved or been renamed in the shared format package, and the old `ext` import no longer resolves. The fragment needs to compile again with no change in behaviour, so that argument parsing, paging, filter popups and the hand-off to the assign-car screen work exactly as they do now. Sibling screens are being brought up to date the same way.

The fragment talks to its view model almost entirely through Java-style accessors. `parseArguments` calls `setSearchKeyword`, `setTenantCode`, `setLongitude` and the rest. `resetFilters` and `fillDriver` call `setPlateNumber` and `getStartCityLabel().set(...)`. `assignCar` reads about fifteen values through getters to pass to `NavigationUtils.toAssignCarActivity`. The three popups read and write `getDriverStatus`/`setDriverStatus`, `getSex`/`setSex` and `getSort`/`setSort`. The view model now has Kotlin properties such as `plateNumber`, `startCityLabel` and `sort`, so none of these calls resolve.

Paging is the second break. The list observer and the error observer both call `viewModel.repository.getPageIndex() == 1` to tell a fresh load from a load-more. The other screens updated alongside this one compare `repository.pageNo == 1`, so the page counter is now a property called `pageNo`, and I use the same thing here. The popup helper is the third break. `showFragmentSelectPopup` now lives in `app.format2`, where the other format helpers already come from, and the `ext` import has to follow it. The error path still calls the four-argument top-level `finishRefreshOrLoad(adapter, isRefresh, msg, ...)`. Elsewhere the code uses the extension form `adapter.finishRefreshOrLoad(isFirstPage, message, refreshLayout)`. The top-level variant with the adapter first is probably now `adapterError` in `app.format2`. I still need to check that its parameters are in the same order as the current call, so that `isRefresh` and `msg` land where they did before.

I could keep the old calls working by adding getter and setter shims to the view model. I would rather not. The other fragments and activities in the same package are moving to direct property access too, and shims would leave two ways to reach every field. Property syntax also makes the call sites shorter without changing what they mean. The observable labels keep their `.set(...)` and `.get()` calls, because only the accessor to reach them changes, not the observable type.

Behaviour has to stay the same, so I keep every detail of the current logic. Missing string arguments still become `""` through `?: ""`. Missing coordinates still fall back to `0.0`. Every bundle key still feeds the same field it feeds today, so nothing moves between fields in this change. `assignCar` still refuses to continue while `plateNumber.isBlank()`. The sex popup still clears its filter and resets the label to "性别" on a null pick and reloads in both branches. The status and sort popups still ignore a null pick. One typing detail needs care: `plateNumber` must be a non-null `String` for `isBlank()` and for assigning `item.id`, and the label properties must be observable fields that accept `set`.

The `finishRefreshOrLoad` import is still in the import list alongside the new ones. I need to check whether anything else in the file uses it; if nothing does, it can go. Other callers of the old accessors, of `getPageIndex` and of the `ext` popup helper are being updated in the same way in sibling files. Any that remain would also need to follow.

The main check is that the fragment compiles. Beyond that, a test should confirm the following. Arguments end up in the same view model fields with the same defaults. A first-page result replaces the list and finishes the refresh, while later pages append. An error on page one is reported as a refresh error and a later one as a load-more error. `assignCar` shows the toast while no driver is picked. The sex popup's null pick resets both the code and the label.